Screens derived from the shared fragment base class are hard to follow. The base class routes lifecycle work through chains of one-line pass-through methods, and the label-update hook goes by several different names across screens. The behaviour should stay the same, with one clear hook for each job.

Today the base class's view-ready step calls bindViews, which only forwards to bindListeners. It then calls onLanguageChanged, and screens override differently named label methods: applyLanguage here and in several settings screens, updateLabels in DralaTraFragment. Other paths are just as indirect. onStartRefresh forwards to loadQuotes, onPauseView goes through onDisappear, and onDestroyView2 goes through onDetailsClosed. I am collapsing these chains so the base calls bindListeners and applyLabels directly. That means every override has to move to the single name, including this fragment's applyLanguage, which becomes applyLabels. Any screen left on an old name would quietly stop getting its labels, so the other subclasses probably need checking too.

Quote requests are tidied the same way. subscribeSymbol becomes requestQuote in this fragment's refresh and in DralaTraFragment. I will assume requestQuote takes the same symbol and mode arguments, but that still needs a look. The refresh guard does not change: when canRefresh is false, nothing runs, not even showLoading. A test should pin down two things. First, label application still runs when the view is ready. Second, a refresh requests "888800.HK" with mode 2 only when canRefresh is true.